In the regulation warning handler of the status log add/edit view model, the local variable holding the evaluation result is called `eventData`, which hides that it is the regulation message shown to the user. Rename it so the code reads clearly, with no change in behaviour.

In `handleRegulationWarning`, the result of `evaluateRegulationsForEditStatus` goes into a local called `eventData`. The code returns true at once when that result is null, meaning no regulation is broken. Otherwise it wraps the result in `RegulationWarningEvent.ShowRegulationWarning`, emits it, and then waits on `confirmationChannel.receive()`. The name `eventData` suggests the whole event payload. In fact the value is the regulation message that the dialog shows, and the wrapping into an event happens on the next line. Renaming it to `regulationMessage` matches what the value is and how it is used.

This is a purely local rename. The null early return, the emitted event type and the channel wait all stay exactly as they are. The return type of the use case is not touched, and no callers or other files need changes. No new test is needed. Existing tests of the warning flow, covering both the null and non-null cases, should keep passing as they are.